The Pluto configuration panel code is hard to read and review. Several locals and one private getter carry misspelled names ("interfase", "clild", "Readercombobox"). In both XML export routines, a local `readerId` hides another `readerId` that is used a few lines earlier in the same method, so one name means two different things. There is also a needless cast on the reader setting list. The sibling Orion reader and base configuration classes have similar naming oddities. The code should use clear, correctly spelled names. Behaviour, the exported XML and the UI must not change.

The panel builds a reader section. When it is not in the first branch, it creates a vertical box holding a "PRT2 interface" label and a "Use Orion for kpBus" checkbox. The variables for that box and label are spelled `interfaseLabelPane` and `interfaseLabel`. The protocol combo box comes from a private method, `getReadercombobox`, whose capitalisation breaks the usual camel-case rule. None of these names affect behaviour, but they are misleading and make the code harder to search. I'll rename them to `interfaceLabelPane`, `interfaceLabel` and `getReaderComboBox`. Since the getter is private, the only call to update is the one in the reader panel builder, where the combo box is added after the "Protocol:" label.

The more important problem is in the two export methods. One delegates to `exportConfigurationXml` and the other to `exportReaderName`. Each first creates an element named "reader" plus `readerId`. That `readerId` is probably a field, since the method then declares its own local `int readerId` inside the null/empty check without a compile error. The local holds the combo box's selected index and is used to pick an entry from `readerSettingList`. So within a few lines the same name means first the reader's identity and then a list position. A reader could easily take them for the same value. I'll rename the local to `selectedIndex`. That removes the shadowing, and both the element name and the list lookup keep using exactly the values they use today. I'll also fix `clild` to `child` in both methods.

I thought about deeper changes, such as folding the two nearly identical export methods into one helper, or checking that the selected index is valid before calling `get`. I'm leaving those alone. A shared helper changes structure, not just readability. An index check would change behaviour when nothing is selected, and this work is meant to be behaviour-neutral. I also won't replace the `!( x == null )` forms with `!=`. Those are stylistic and not misleading.

While in the builder, I'll drop the cast in `( (ReaderSetting) readerSettingList.get( 0 ) )`. The for-each loop just above already iterates the list as `ReaderSetting`, and the export methods call `exportConfigurationXml` and `exportReaderName` on its elements without a cast. Together these strongly suggest the list is typed. I should still confirm its declared element type so the uncast call to `getReaderConfigPanel` compiles.

The same kind of cleanup fits the neighbouring classes. In the base configuration class, `public_plutoConfigPane` is only a local that is assigned to the `plutoConfigPane` field, and its "public_" prefix wrongly suggests visibility, so `configPane` is better. In `OrionReader`, `orionImageNem` becomes `orionImageName`. The image path it builds stays "/images/orion-<index>.png". All of these are local or private renames, so no other callers should need updating. A quick search for `getReadercombobox` before compiling is still worthwhile.

For tests, I want the XML export pinned down. For a given panel, the exported document should still contain an element named "reader" plus the panel's own id, filled by the reader setting at the combo box's selected index. A test that selects a non-zero index and checks that the matching setting's output ends up under the correctly named element would catch any accidental mix-up between the two former `readerId` meanings. This check should cover both export methods. A light UI test could confirm that the first reader setting's config panel is visible after the panel is built, since that line loses its cast.